The generated XmlBeans document types, FlowLayoutDocument among them, are still written against the old BEA packages. SchemaType, XmlBeans, XmlOptions and XmlException come from com.bea.xml, and the streaming overloads take and throw weblogic.xml.stream types. We want these classes to build and run against Apache XmlBeans, so that netuix layout documents can be parsed without the BEA/WebLogic XML libraries on the classpath. Callers should get the same parse and newValidatingXMLInputStream entry points, with the same behaviour and overloads. The only difference should be the Apache package names for the types they take and throw.

FlowLayoutDocument is an interface whose nested factory offers static parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and a WebLogic XMLInputStream. Each one comes with and without XmlOptions. The factory also has two newValidatingXMLInputStream methods. Every one of them delegates to XmlBeans.getContextTypeLoader() with FlowLayoutDocument.type, and the parse overloads cast the result. The imports and fully qualified throws clauses all point at com.bea.xml. The XMLInputStream overloads name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. That ties the class to BEA's copy of XmlBeans and to WebLogic's streaming API.

Apache XmlBeans has the same shapes under other names. SchemaType, XmlBeans, XmlOptions and XmlException live in org.apache.xmlbeans. The legacy stream types, XMLInputStream and XMLStreamException, live under org.apache.xmlbeans.xml.stream. The loader returned by XmlBeans.getContextTypeLoader() probably has matching parse and newValidatingXMLInputStream signatures for those stream types. If so, the method bodies can stay exactly as they are, and only the type references need to change. I will check that against the Apache jar we build with, because a missing overload would show up as a compile error.

I am choosing a straight package rename over other options. I could drop the XMLInputStream overloads entirely, since Apache marks that API as deprecated. I could also wrap or adapt the WebLogic types. Dropping them would break any caller that still uses those overloads. Adapters would keep a WebLogic dependency around. Renaming keeps every overload and its arity, so callers only need their own imports updated.

Because many names in this file are fully qualified and not imported, I have to be thorough. Fixing the three imports alone would leave com.bea.xml.XmlException in every throws clause, and the file would still need the BEA jar. The same applies to weblogic.xml.stream in parameter types, return types and throws clauses. The return type of newValidatingXMLInputStream changes as well, so any caller that assigns its result to a weblogic XMLInputStream has to change too. I will grep afterwards to confirm that no com.bea.xml or weblogic.xml.stream reference is left in the file.

This file is not alone. FlowLayoutDocument extends LayoutDocument, which must be moved at the same time, or the type hierarchy will mix two XmlObject roots. The other generated documents, such as PortalFileDocument, InputradioDocument and InputimageDocument, need the same treatment, including their casts like (XmlOptions) null. The schema type system that backs the static type field probably also has to be rebuilt for Apache. Otherwise FlowLayoutDocument.type will not resolve at runtime. Build scripts need their dependency on the BEA XML jars swapped for Apache XmlBeans.

A test should parse a small flowLayout document from a String, and from a File or InputStream, and check that the result is a FlowLayoutDocument that validates. It should feed in malformed XML and check that org.apache.xmlbeans.XmlException is thrown. It should also open a newValidatingXMLInputStream over an Apache XMLInputStream and read it through. That confirms the stream overloads resolve against the Apache loader and are not only the String path.